LiveTVButton's JSON field-name annotations come from an unclear `unnamed.FieldName` import rather than Gson's own annotation. Its mappings from JSON keys such as "google_package" and "deep_link_amazon" should use the standard Gson annotation, consistent with the other model classes, so that deserialization keeps working.

LiveTVButton declares seven String fields, each tagged with `@FieldName` and a snake_case key such as "google_package", "deep_link" or "deep_link_amazon". The annotation is imported from `unnamed.FieldName`, an unclear package. Sibling models are in the same state: `LiveTVModel`, `LiveTVDefault`, `GenreModel` and the login models use `FieldName`, and the Yondoo models use `unnamed.au3`. If that annotation is not one that Gson's naming strategy reads, fields whose Java names differ from their JSON keys, like `googlePackage` and `deepLinkAmazon`, probably stay null after parsing. The fix I want is to import `com.google.gson.annotations.SerializedName` and use it on every field, keeping each key string exactly as it is. I won't introduce a custom naming policy. That would hide the mapping and break keys that don't follow a simple snake_case rule.

The Parcelable logic doesn't depend on these annotations, so the parcel order stays untouched. All the other model files need the same switch, and any remaining references to the `unnamed` annotations need checking afterwards. A test should deserialize a sample JSON LiveTVButton and assert that all seven getters return their values, including deepLinkAmazon.